The game model base classes now declare isRight as a property rather than a function, and the JSON helper returns a nullable result. The matching game model no longer compiles against them. It should build again and keep its behaviour: two independent copies per exercise, and right exactly when finished.

Today YYMgModel overrides isRight() as a function that returns isFinish(). The rest of the hierarchy now reads isRight as a property: YYSimpleGameModel.reset checks isRight, and toResultBean reads model.isRight. So the override has to become a read-only property whose getter still delegates to isFinish(). I keep it computed on each read rather than stored, because finish state changes as the player matches options. reset keeps returning false.

The split loop builds two copies of each exercise by round-tripping through toJson and fromJson, and fromJson's result is now nullable. Setting isEnglish on the second copy won't compile as it stands. I assert non-null with !!. The JSON was just produced from the same object, so a null would mean serialization is broken, and failing loudly is better than using mapNotNull or ?.let. Those would silently drop one side and break the pairing.

A test should pin down three things. Three exercises give six entries, with isEnglish false on every second one. Changing state on one copy does not affect its partner. isRight stays false until every split option is finished, then becomes true.